The web view screen does not compile. The generated view binding assigns a progress field the activity does not have under that name. The logger import points at a package path that does not match where the logger is expected. And the call made when the intent carries no URL has nothing behind it. The screen must build, hide its spinner when a page finishes, and close when opened without a URL.

Right now WebViewActivity keeps its spinner in a field named progressBar. It assigns that field with findViewById(R.id.progress) and hides it in onPageFinished. The WebViewActivity_ViewBinding, which is now being moved to Utils.findRequiredViewAsType along with the other bindings, writes to activity.mProgress, so the names disagree. I could change the binding to match the activity. But the binding's contract and its error text both say "field 'mProgress'", and the m-prefix matches neighbours like mWizardProgress. So I am renaming the field to mProgress and updating both of its uses. The logger import also needs to move from app.logging.AppLogger to logging.AppLogger. Whether that package resolves still needs a check against the project.

In onCreate, handleMissingUrl() is called when getIntent().getAction() is null, but no such method exists. The simplest correct behaviour is to finish(): with no URL there is nothing to load, and a Toast or logging can come later. One thing to watch is that findViewById and the binding now both assign mProgress to the same view, which is harmless. A test should check two things. Launching with a null action should finish the activity. Finishing a page load should set the progress view to GONE.